On the timesheet approval details screen, three things behave wrongly. Assignment rows that have a role name but no role id, or a role id but no role name, match neither a real role group nor "No Role Name", so they drop out of the grouped list. When approved-timesheet rejection is allowed and the time frame is "All", approved timesheets cannot be rejected at all, though "All" should mean they can be rejected at any time. And closing the rejection dialog with its OK/cancel button keeps the "send email" choice, so it carries over to the next action.

The child-list loop puts a row under a header when the row's activityId is empty and the header is "No Role Name". Otherwise it puts the row under a header when roleIDName + " - " + roleName equals the header text. Its fallback to "No Role Name" fires only when roleIDName and roleName are both empty. A row with just one of the two empty builds a label like "X - " or " - Y". The loop never files that under "No Role Name", and it lands in a header only if one with that exact text exists. The comment says the loop must stay in step with the headers built above. So I need to check how those headers treat a partly empty role. They probably send it to "No Role Name" when either part is missing. If so, the fix is to change && to || so the child lists match, and to reword the comment to say "id or name".

The approved-timesheet override sets isRejectEnabled to false for "All", and its comment says "All" turns reject off. That is backwards. "Week" and "Month" allow rejection inside a 7- or 30-day window after endDate. "All" is the widest frame, so it should allow rejection with no window. It should set isRejectEnabled to true, and the comment should say so. The block still runs only when allowApprovedTSRejection is "Y" and the status is "TS_Approv". The role rules keep deciding every other case, and any other time-frame value still leaves their result alone.

In the rejection dialog, the checkbox listener writes sendEmailIsChecked on every toggle, but buttonOk only dismisses. If the user ticks the box and then backs out with that button, the flag stays true. A later reject or action that reads it would send email without the user asking. Clearing sendEmailIsChecked in the buttonOk handler before dismissing fixes that. I could instead reset it when the dialog opens, but I have not confirmed that the opening code sets the checkbox state to match. Clearing it on this exit is the smaller change. I leave the reject path as it is, since it should honour the tick.

Tests should cover grouping for rows with only roleIDName empty, only roleName empty, both empty, and neither empty. They should check that the reject state is enabled for an approved timesheet with "All". They should check the "Week" boundary, where an endDate 5 days ago allows rejection and one 10 days ago does not. Finally, they should check that ticking the email box and pressing OK leaves sendEmailIsChecked false.